The component builder providers in app.di are tied to a hand-written nested graph. They use a custom Providers.InstanceProvider interface and inner-class builder implementations on AppComponent.RootActivityComponent.LoggedInComponent. This makes them hard to use with standard injection. SosComponent's provider should follow the standard javax.inject.Provider contract and take builders from the real parent component, so the child graph shares that parent's bindings.

Today SosComponentBuilderProvider implements Providers.InstanceProvider and holds an AppComponent.RootActivityComponent.LoggedInComponent. Its get() creates a builder with the inner-class expression parentComponent.new SosComponentBuilderImpl(). That couples the provider to a particular nested class layout and a non-standard provider interface. I am moving every builder provider over together. Faq, Profile, PreRide, NoticeDialog and DeveloperSettings all now hang off MainComponent. SignUp and Main hang off ApplicationComponent. So Sos should do the same: implement javax.inject.Provider, take a MainComponent, and return parentComponent.sosComponent().

I prefer asking the parent for the builder through its own method over keeping the inner-class construction. The parent then decides how the subcomponent is wired, and the provider no longer depends on SosComponentBuilderImpl existing. The class comment needs rewriting so it no longer describes the logged-in scoping. Callers that construct this provider with a LoggedInComponent have to change, and MainComponent must expose sosComponent(). Both probably live in files I still need to update. A test should check that get() returns a builder from the given MainComponent and a fresh builder on each call, if sosComponent() behaves that way.